Several singletons in appModule are declared with argument lists that do not match their class constructors. Some pass too many arguments, some too few, and some resolve an unqualified dependency where the class needs the "settings"-qualified one. The affected classes include BackgroundTaskScheduler, LibraryRepository2, ReadingProgressRepository, AiAvailabilityGate, ModelRepository, ChapterTranslationController, MangaPagePrefetcher, CustomMovieSeriesSource, ReadingStatsSources and RecommendationFlagsStore. The module needs to build, and each of these singletons needs to resolve against its real constructor, so the manga, translation, stats and recommendation features get correctly wired instances at startup.

Today appModule declares each of these singletons with a run of bare get() calls. The counts look copied rather than derived from the classes. ModelRepository and MangaPagePrefetcher are given eight arguments, and CustomMovieSeriesSource five. ReadingStatsSources, AiAvailabilityGate, BackgroundTaskScheduler and LibraryRepository2 get fewer arguments than their constructors take. A Koin definition lambda is just a constructor call, so a wrong arity fails to compile. Where the type is right but the qualifier is missing, it instead fails or picks the wrong binding when Koin resolves it. ReadingProgressRepository, RecommendationFlagsStore and ChapterTranslationController are probably of that second kind: they take preferences that, as far as I can tell, are bound under named("settings").

The fix is to make each definition match its constructor. The three classes that read settings get get(named("settings")). ModelRepository, MangaPagePrefetcher and CustomMovieSeriesSource take androidContext() where they need a Context. ChapterTranslationController's last parameter becomes get<AppCoroutineScope>(), because a bare get() there probably wouldn't infer or would be ambiguous. ReadingStatsSources gets four arguments, AiAvailabilityGate two, and BackgroundTaskScheduler and LibraryRepository2 three each. I could loosen things instead, for example with default parameters on the constructors or with constructor-reference DSL. That would touch many classes and hide the same mismatch next time. Correcting the call sites keeps the classes as they are.

The module built with the in-build definitions, appModuleInBuild, has to stay in step. It should declare the same singletons with the same arities and qualifiers, plus their imports, so the two modules don't diverge. I keep the existing notes in appModule as they are, such as the remanga_rate RateLimiter being reachable only through its qualifier. Some of the newly required get() calls may rely on types that have no binding in this module yet. For example, whatever BackgroundTaskScheduler's extra two parameters are still needs a look, and any missing binding would only surface at resolution time.

A test should pin this down with Koin's module verification, or by starting Koin with the module and resolving each of these ten types. That catches both arity errors (at compile time) and missing or wrongly qualified bindings (at runtime). A second assertion should check that ReadingProgressRepository and RecommendationFlagsStore receive the same "settings" instance, because that is the point of adding the qualifier.